When a track has no description and the user shares it from the audio player screen, the share text is meant to say that they are listening to this app, by name. The app name lookup, though, is given the theme's accent colour instead of the app name's string resource, so the name is probably wrong or the lookup fails. The shared text should always carry the real app name. The field that remembers the last live stream whose info fetch failed is also named as if it held HTML, when it holds a URI. That name should be made accurate.

Today the activity keeps an int called themeIndex. Its doc comment says onCreate reads it as "the theme index from AppInfo", but onCreate actually fills it from AppInfo.getAccentColor(this) when it is still -1. Its only use is in the two share paths. In the share action inside the options handling and in the later share path, an empty item description falls back to getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex)). So a colour value reaches a method that, judging by its name and by the string it feeds, wants the app name's string resource id. That is the bug. I need to check what getAppName does with a value that is not a resource, but it probably either throws a resource lookup error or resolves to an unrelated string.

The fix is to store the right thing. I'll rename the field to appNameResId, fill it from AppInfo.getAppNameResId(this) under the same -1 guard, and pass it to both getAppName calls. I still need to confirm that AppInfo exposes that accessor and that it returns the id getAppName expects. I could instead call getAppNameResId inline at each share site, which would let me drop the field. But the sibling audio activities all follow the same pattern of caching this value in an int field with a -1 sentinel in onCreate, and they are getting the same correction. Keeping the shape the same keeps them easy to compare. A resource id is never -1, so the sentinel holds up. The old code had a quiet flaw here: an opaque white accent colour is 0xFFFFFFFF, which is -1 as an int, so the cached colour could look uncomputed.

While I'm in here I'll fix the misleading name lastBadHtml. It is a volatile String holding the URI of the last live stream whose info fetch failed. The helper isDifferentHtml compares an item's uri against it and returns true only for a non-null uri that differs. I'll rename them to lastBadUri and isDifferentUri and update the comments, including the one near the live-stream branch that explains the skip for a matching or null uri. The logic stays exactly the same: null gives false, an equal value gives false, and anything else gives true.

One edge case matters a lot. The saved-state key "LastBad7Html" has to stay as it is. Both onSaveInstanceState and onCreate use it, and the existing comment says the two must match. Renaming the key would silently drop the stored value for state saved under the old name, so only the Java identifier changes. The "GettingTrackInfo" and "ShowingTrackInfo" keys are not touched either.

Other work: the other audio activities have the same colour-for-name mix-up under names like shareAccentColor and themeColor, or just an inconsistent name like appNameRes. They also have the same Html-named field, and most an Html-named helper, so they all get the matching rename to appNameResId and lastBadUri. Whoever writes to lastBadHtml from the stream info callback outside this class, probably the dialog listener or the track info task, also has to be updated. I'll let the compiler find those.

A test should share an item with an empty description and check that the EXTRA_TEXT contains the app's real name formatted through listening_to. It should also save and restore the activity and check that the last bad URI comes back under the unchanged key. Finally, it should check isDifferentUri directly for null, for a value equal to lastBadUri, and for a different value, so the rename is shown to change nothing.